The scribes end-to-end run test covers the declined-transaction trend, but nothing exercises the store-and-forward queue size trend. An advice accepted for a sink whose host is down should be queued, should raise the SAF queue size support notification for that sink node, and should close it again once the host returns and the queued advice is delivered and answered. Without a test, a regression in queuing, repeat sending or trend clearing would go unnoticed. The test must also not depend on transactions that earlier runs left waiting in the sample sink's queue.

Right now the setup loads the sample config and events, records the highest existing event_nr in support_notifications as first_event_nr, and clears old trace files. The one trend test in the class drives approvals and waits for a TrendDeclinedTransCountThresholdTripped notification to go from open (" 0") to closed (" 1"), using a MAX(CONCAT(event_nr, ' ', closed)) query together with waitFor. I want the same kind of check for TrendSafqSizeThresholdTripped, filtered to entity 'Transaction Manager' and msg_param_3 'SnkNode'.

The problem is state left in the database. tm_trans rows for sink_node 'SnkNode' from earlier runs may still be in what I take to be the queued states 3, 4, 5, 6, 7 and 9. That would trip the trend before the new test starts, or stop it from clearing. So in setup I mark those rows as state 99, which I treat as sent. I do this with a JdbcUtils connection and a prepared UPDATE, commit with commitAndClose, and call cleanup in finally. It is simpler to reset the data than to make the assertion tolerate leftovers. I still need to check that 99 is a state the TM really treats as finished and not as something it will pick up again.

The new test closes the sink connection and polls node.status_condition for "Snk" until it reads "1", which I take to mean down. Only then does it send an 0x0220 advice from the source. If it sent earlier, the advice could go straight to the sink and never be queued. The source must still get an 0x0230 back, because the TM accepts the advice itself. Then I wait for the trend to open. Next I reconnect the sink on 22202 and sign on. What reaches the sink must be 0x0221, the repeat, which shows the queued advice is being resent and not delivered fresh. I answer it with 0x0230 and field 39 "00", and then expect the same event_nr to show closed.

Because reconnecting reassigns snk, the teardown and the next test should work with the new socket. I still need to confirm that the signOn helper does not use up the 0x0221 before the test reads it.